Several names in the notebook screen code say something other than what the code does, and this misleads anyone reading or changing it. The state behind the hint sheet is called "text" but holds the hint identifier that the Hint button requested. The strike colour's name suggests it comes from the Material theme, but it is a fixed colour. Other names still talk about a camera, a vertical mode or band heights where they mean the notebook, simple mode and cell sizes. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

In NotebookScreen, two pieces of state are keyed on definition.id through rememberSaveable: a visibility flag and a string called sheetText. Both go to NotebookWorkbench and NotebookSheetContent. In NotebookWorkbench, the Hint button's onClick sets that string to step?.hintId.orEmpty() through setHintText, so the value is an identifier and not display text. NotebookSheetContent probably resolves the id into the real hint text. The name sheetText, and hintText on the workbench side, suggest the caller has already prepared text. That invites someone to put a translated string there and break the lookup. I'll rename it to requestedHintId everywhere it appears: the local in NotebookScreen, the NotebookWorkbench parameter, and the setter, which becomes setRequestedHintId. I'll also fix the comment beside the button so it says the hint id is recorded as requested instead of that hint text is set.

The strike colour is the same kind of problem. MaterialThemeColorForStrike is a hard-coded Color(0xFF647086) and never reads MaterialTheme, yet the name implies it follows the theme. Its comment already calls it ink for borrow brackets and struck-through digits, so StrikeInk fits. It is used in the borrow bracket's baseline, in both 4dp end ticks, and in the diagonal strike in notebookPaperContent. All of those uses have to change together.

The same cleanup covers nearby code. NotebookControlsLayout names its first slot camera, and its KDoc and height comment talk about the camera, but NotebookScreen passes the notebook section into it. That becomes notebook. In scrollToSelectedSlot, horizontalPadding and bandHeight are really the grid's left offset and the cell size, and the existing comment already says bandHeight is used as both cell width and cell height. They become gridLeft and cellSize. In NotebookGridLayout.create, isVertical is true exactly when math.mode == MathMode.SIMPLE, so I'll call it isSimple. I'm not pulling the colour into the theme or changing any parameter types. Either would change behaviour, and this change has to be rename-only.

One edge case is saved state. Renaming the local variable should not disturb restoration. As far as I know, rememberSaveable keys its saved value on the definition.id input and the call's position in the composition, not on the Kotlin variable name. The sheet's content and visibility should therefore still survive recreation and reset when another definition opens. I'll also look at any other callers of NotebookWorkbench, NotebookControlsLayout and scrollToSelectedSlot, including tests, in case they pass these arguments by name.

Tests should confirm nothing moved. Tapping Hint with a step should store that step's hintId and open the sheet. With no step the button should stay disabled. Strike and bracket rendering, the two-column versus one-column split, and slot rows shifted by 2 in simple mode should all behave exactly as they did before.